The mailbox view model helper duplicates the settings view model helper's lookup. It builds its own view model call with the activity's default factory, so the two can drift apart. The mailbox screens should get their view models through the same shared path, still keyed per session.

Right now mailboxViewModel reads the credentials through settingsViewModel<CommonMessageViewModel>(). It builds a key from T's class name, the user's session token and, when the role is a CompanyDelegate, that delegate's session token. It then calls viewModel itself with the factory taken from LocalContext.current cast to ComponentActivity. That cast and factory lookup is exactly what settingsViewModel already does. The only reason for the copy is that settingsViewModel takes no key. So I am giving settingsViewModel an optional key that defaults to null and passing it through to viewModel. Existing callers keep their behaviour, and mailboxViewModel becomes a one-line delegation. The ComponentActivity and LocalContext imports then go unused here.

The key has to stay the same string. A change of login or of delegate must still produce a fresh view model, and no state from the previous session should be reused. A null token still ends up in the key as the text "null", as it does now. A test should check that switching the delegate session gives a new mailbox view model, and that the same session gets the same instance back.